The value-editing form keeps a field called decimals, which actually holds the index of the table that opened the editor. The magic constraint 5 is also hard-coded on its text field. Both mislead readers, so the names and the constraint should say what they mean, with no change in behaviour.

Today ValueForm takes a value and a "precision" and stores it in decimals. But Navigator's caller passes a tableIndex there, per its doc comment about menu positions 3, 6 and 7. The form never uses the field as a count of decimals. Navigator already formats the value to two decimals before building the form. So I rename the parameter and field to tableIndex. I also replace the literal 5 with TextField.DECIMAL and drop the comment that explained the number. The field keeps its label, initial value and maximum size of 10.

Anything that reads resultForm.decimals to decide which table to write the edited value back into has to switch to the new name. Probably that is the command handling in Navigator, and it still needs a check. Navigator's names for this form (resultForm, showRateResult) are being aligned to valueForm and showValueForm at the same time. A test should confirm that the index passed in comes back out unchanged, and that the field still accepts decimal input.